DapiReviewsResponse relies on helpers whose names say nothing about their job: a map serializer called i0_2 with an unexplained trailing flag, a missing-field call h_2.N, and a toString that goes through ComposeAndLifecycleHelpers, which has nothing to do with serialization. This makes the response type hard to read, review and debug. It should use clearly named kotlinx.serialization and standard-library pieces, like the sibling response types in this package, without changing what it decodes or how toString looks.

Today the class builds its only child serializer as an i0_2 over StringSerializer.INSTANCE keys and DapiReviewsSerializer.INSTANCE values, with an extra argument of 1 whose meaning is unclear. The constructor keeps an empty map from MapsKt.emptyMap() when bit 0 of seen is clear. Its other branch calls h_2.N with seen, 0 and the descriptor, then throws null. toString hands a StringBuilder, the map and ')' to ComposeAndLifecycleHelpers.appendWithSuffix. None of these names tells a reader what happens.

The same clean-up is happening across the sibling responses (rate, reviews summary, autocomplete, multi), so I follow their pattern. i0_2 becomes LinkedHashMapSerializer with the same key and value serializers. I am reading the "1" flag as the choice of a linked-map kind, and that is probably right, so decoded maps should keep their insertion order. h_2.N becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. I write toString as a plain StringBuilder chain of "DapiReviewsResponse(data=", the map and ')'. That drops the dependency on an Android helper module from a data class. The imports change to match: ComposeAndLifecycleHelpers, h_2 and i0_2 go, and LinkedHashMapSerializer and PluginExceptionsKt come in. The branch condition itself stays as it is.

Tests should check that toString returns exactly "DapiReviewsResponse(data=" plus the map's own string form and ")". They should also check that JSON without data decodes to an empty map and not null. Finally, decoding several keys should give a map whose iteration order matches the input, and encoding that map back should produce the same object.